The unit converter's "from" and "to" values are crossed inside the converter record. The entered value lands in the target slot and the result in the source slot. Source should hold the entered value and target the converted result, matching the source/target units and labels.

In FConverter the value accessors are plain field reads and writes: setSourceValue/getSourceValue touch sourceValue, and setTargetValue/getTargetValue touch targetValue. The record itself is therefore correct. The swap comes from UnitConverterView. There, setFromValue writes into the target slot, the conversion reads its input from getTargetValue, and the result goes back through setSourceValue. The fix is to make the view use the source slot for input and the target slot for output. I am not renaming FConverter's fields to match the crossed usage, because that would leave sourceValue out of step with sourceUnit and sourceLabel. Inside FConverter I only reorder the sourceValue/targetValue fields and their getters and setters into consistent groups. Nothing about its behaviour changes.

The view also needs a few other updates. fillFactors becomes convertFromRate, since it handles the rate-unit branch. openCalculator becomes openConvertForm. Its comment about the entered value living in the target slot still needs a look, because that is no longer true. Callers of the renamed static method in other files need updating as well. The fields are transient, but I still need to check how __Persistable stores these values, in case saved records rely on the old slot meaning.

A test should set a "from" value and run the conversion for both a factor unit and a rate unit. It should check that getFromValue still returns the input and getToValue returns the converted figure. Negative input should still throw "From: can't be < 0".